In the dialog that pages through a user's loads, the field holding the Bundle passed to the two order-detail pages is called `MyOrdersFlags`. The name starts with a capital letter like a type, which breaks Java naming conventions. It also says "flags" when the bundle actually holds either the dialog's fragment arguments or an order index. That makes the event handler and the page-switching code harder to read and review. The field should be renamed to something lowercase that says what it is: the arguments handed to each page. Behaviour must not change.

Right now `MyOrdersFlags` is written in two places. The "show_my_order_details: " event handler creates a new Bundle with "my_order_index" only when the field is still null. `onCreateView` then sets the field to `getArguments()`. `gotoPage` reads it for both child pages, passing the same Bundle to `MyOrderDetailsDialog` in case 0 and `MyOrderDetailsSecondDialog` in case 1 through `setArguments`. The value is never a set of flags. It is the arguments bundle each page receives, and the capitalised name makes it look like a class at a glance.

I'm renaming it to `pageArguments`, because that describes how `gotoPage` uses it. I'm only renaming. The null check in the event handler, the overwrite in `onCreateView` and the bundle sharing between pages all stay exactly as they are. The surrounding comments already describe those behaviours, and changing them would mix a behaviour change into a readability cleanup. Renaming the key "my_order_index" is also out of scope: the child dialogs probably read it by that string, so changing it would break them silently.

The field has no access modifier, so it is package-private. Another class in the same package could touch it, so I still need to search the project for `MyOrdersFlags` and update any references there. Reflection or string lookups of the name seem unlikely, but I'll check. No test should need new assertions, since behaviour is unchanged. Any test that exists should confirm two things: after the details event arrives while the field is still null, page 1 receives a bundle carrying "my_order_index", and after `onCreateView` both pages receive the fragment's own arguments. A clean compile plus those checks is enough.